The party game's round countdown ticks down the maximum-skips setting instead of the round length. Rounds end after the wrong number of seconds, and the skip limit shrinks each second. The timer and the in-round screen should use the round-seconds value and the max-skips value each for its own purpose.

`CountdownTimer` takes the view model, an expiry state, a winner-index state and a reveal-round state. `countdownTimer` decrements the expiry state once per second and pulses lightly at five or below. When it hits exactly zero it buzzes, calls `advanceRound` and returns. Here the composable passes `maxSkipsState` as that expiry state, so the skip limit is what counts down. The fix is to pass `roundSecondsState` in that slot. The effect is keyed only on the view model, so the timer is not restarted when state objects change. The right state has to be there from the first launch.

`PartyBackgroundContent` gets the same pair in its fourth and last positions. It probably has the same mix-up, so I'm swapping those too and checking its constructor to confirm which slot is which. A test should start a round with different round-seconds and max-skips values. It should check that only round seconds decrease, that max skips is untouched, and that the round advances once when the count reaches zero.